In the add-location device list, selection checkmarks show up on the wrong rows after scrolling, because recycled rows keep the icon of whatever item they showed before. A quick tap during a list change can also crash the page. The icon should always match each device's actual selection state, and taps should never crash.

The adapter's bind method sets the device name and clears the location label, then looks up the location by id. It never touches `selectIcon`. Selection lives only in the `selected` array, and `onItemClick` flips the entry at `getAdapterPosition()`. Because views are recycled, a holder keeps whatever icon it last showed, so checkmarks turn up on the wrong devices. The fix is to set the icon explicitly in bind from `selected[position]`, choosing `m_selected` or `m_unselect`. Always assigning one of the two, instead of only setting it when the item is selected, means a reused view can never carry over stale state.

`getAdapterPosition()` returns `NO_POSITION` (-1) while a holder is detached or a layout update is pending. Indexing the array with it throws. So I return early in that case. A test should scroll a list with some items selected and check that each visible icon matches the array. It should also check that a click on a holder with no adapter position changes nothing and does not throw.